ClickModifiers is meant to be a small helper for click modifiers and button composition, but it also carries unrelated responsibilities: a default availability check that accepts every value, a static core state holder, and a routine that shuts down the tracker SDK's event handler and repository and clears its opt-in flag. The chat button's content is also built through a generic content class selected by a bare number, which hides what tapping it does. The class should hold only click-related behaviour, and the chat button should plainly open the configured chat service as a Chat link.

Today ClickModifiers declares an open isAvailable that returns true for any L5.m0_2 value. Its companion holds a static coreState next to the enabled flag, and it has a shutdownHandlers function. That function reads sdk().eventHandler and sdk().repository, throwing UninitializedPropertyAccessException when either is null. It calls c() on the handler, passes a q5.a0_2 built from the repository to Op.E_2.F, and sets sdk().optedIn to false. None of this concerns click handling. I want those three members moved to their own home, with the same behaviour, so subclasses only have to supply reportError. Every caller of ClickModifiers.shutdownHandlers or ClickModifiers.coreState, and any subclass overriding isAvailable, will break at compile time and needs a look so it points at the new location.

The chat button passes composableLambda(composerImpl, 29249028, true, LinkerContent(buttonLinker, 23)) as the third argument to ChatButtons.chatButtonSwitch. The number 23 tells a reader nothing. From how the linker is used, that branch probably calls buttonLinker with a LinkConfig of type Chat, but I should confirm it before replacing it. I'll write that call inline in a ComposableLambda: cast buttonLinker to (Any?) -> Unit and invoke it with LinkConfig(type = LinkConfigType.Chat). The composableLambda key 29249028 and the tracked flag stay as they are, so recomposition identity does not change. If buttonLinker is not actually a one-argument function, the cast fails only when the content runs, which matches the unchecked handling around it. LinkerContent may still serve other kinds elsewhere, so here I only drop the import and leave that class alone.

Tests should check that the chat content invokes the linker once with a Chat-typed LinkConfig. They should also check that shutdownHandlers, in its new place, still throws when eventHandler or repository is uninitialized and still ends with optedIn false. Finally, isAvailable should still default to true.